The order confirmation popup on the edit-order-items screen has its own submit and exit button handlers, separate from the existing post-create submit and dismiss handlers. Both buttons should use that shared handling, so confirming or backing out behaves the same everywhere and is maintained in one place.

Today `ConfirmOrderClickListener` opens the popup only when the order has at least one unit. It makes the popup non-cancelable and wires `btnSubmit` to `SubmitClickListener(dialog, this)` and `btnExit` to `ExitClickListener(dialog, this)`. `PostCreateSubmitListener` and `PostCreateDismissListener` already do the submit and dismiss work. Submit treats offset 0 as delivery today and reads the date before the dialog closes. Dismiss only closes the dialog and leaves the order and its schedule as they are. Those two listeners are typed against `PostCreateCallback`, though, so I can't pass the confirm listener to them.

I'll retype their parent to `ConfirmOrderClickListener`. They probably reach the activity through `parent.activity`, so I'm dropping `private` from the `activity` parameter rather than adding another callback interface. This fits the wider move of making `EditOrderItemsActivity` state accessible to top-level helpers. Other users of `PostCreateCallback` still need a look, and `SubmitClickListener` and `ExitClickListener` can probably be deleted if nothing else uses them.

A test should check three things:
- Exit closes the popup without touching the order.
- Submit schedules delivery for today, with the date captured before the dialog is dismissed.
- The popup stays non-cancelable.